Debug log messages for the HISTORY, DEPARTMENT and MY_OBJECTS branches of the task contract's filtering logic are tagged "AbstractContract". That makes them hard to find when filtering logcat by this class. They should carry the same tag as this class's other log output.

In the switch that builds where-constraints, the HISTORY, DEPARTMENT and MY_OBJECTS cases each call Log.d with the hardcoded string "AbstractContract". That name points at a different class, probably left over from copied code. Anyone filtering logs for TmTaskContract misses these lines, or finds them under a misleading name. The fix is to pass the class's TAG constant in all three places so every message from this contract shares one tag.

I am choosing TAG rather than writing a new literal such as "TmTaskContract", so there is a single source for the tag. I still need to confirm that TAG is declared in this class or inherited from BaseTmTaskContract, and what value it holds. The message texts and the query-building logic stay exactly the same. I should also search the rest of the file for other stray "AbstractContract" literals. There is little worth unit-testing here beyond checking that it compiles and glancing at logcat output.